Typing "help set cloudconfig" should show the SET command's page for the cloudconfig settings namespace: its description and each setting's text, such as the wallet's. Users need it to learn how cloud connections are configured. Today that page is missing, so the help system cannot explain these settings.

In Help, the loop over CommandRegistry.getCommandsWithHelp() picks out the settings' SET and builds a supplier for the current pagePath. When a topic is looked up, setHelps is checked for the requested key. A namespace such as cloudconfig probably has no entry there, so "help set cloudconfig" drops to the generic pagePath lookup and likely ends in "No help found". The namespace page already exists under SET. Its path is just the topic's key, SET followed by the namespace. So I keep a reference to the registered SET help while looping, and when setHelps has no match and reqKey starts with "SET", I call getHelpSupplier with that command. I don't want a setHelps entry for every namespace.

The test in SettingsTest runs "help set cloudconfig" under /nolog. It checks for the namespace description "The settings of the connections to a cloud database" and the tab-separated "$CLOUDCONFIG WALLET$:" line. It also checks that "No help found" is absent, so the page text must really come from the namespace and not from some fallback.